When signals arrive for several coins, tapping an older notification opens the app on the coin from the most recent signal, not on its own coin. Each notification should open the coin it announces, even after newer signals for other coins have been posted.

SignalNotifier builds its content intent with PendingIntent.getActivity using request code 0 for every symbol. The symbol is carried only as the "symbol" extra on the intent. Extras are ignored when the system matches PendingIntents, so every signal resolves to the same PendingIntent. A later signal's extra then replaces the one an earlier notification holds, depending on the flags passed, which still need a look. As a result, an ETHUSDT notification can end up opening BTCUSDT.

I could make the intents differ through data or an action. But the request code is already a parameter here, and keying it on symbol.hashCode() gives each coin its own PendingIntent with the least change. Two signals for the same coin still share one intent, which is fine. A hash collision between two symbols would bring the problem back, but with a handful of tickers that is unlikely. The test should post an ETHUSDT signal, then a BTCUSDT one, and check that the first notification's saved intent still carries "ETHUSDT".